The member-status API interface declares every endpoint as returning `j_2<ResBase<...>>`, imported from `za`. This includes leave reasons, leave, cancel-leave, cancel-dormant, the dismiss calls, dormant, and compensation-cancel-leave. The other API interfaces in the data layer are being brought onto Retrofit's own `Call` type. Until this one follows, its methods stay out of step with the rest, and callers cannot treat its results as ordinary Retrofit calls. The goal is for these endpoints to return standard Retrofit calls with the same paths, parameters and response payloads as today.

Right now `MemberStatusAPI` imports `za.j_2` and uses it as the wrapper for all eight methods. The wrapper's name gives no clear meaning. The annotations in the interface already read as plain Retrofit names: `@GET`, `@POST`, `@FormUrlEncoded`, `@FieldMap`, `@Field`, `@QueryMap`. So the only odd piece left here is the return wrapper. In sibling interfaces the same wrapper is being replaced by `retrofit2.Call`: `MemberAPI` and `ExtraAPI` also import `za.j_2`, and `OldMemberAPI` imports `ya.j_2`. This interface should match them so that the whole API layer shares one type.

The fix is to import `retrofit2.Call` and swap the outer type on each method. The inner types stay as they are. `ResBase<ResLeaveReason>` stays on `getLeaveReason`, and `ResBase<ResOwn>` stays on `postCompensationCancelLeave`, which returns a different payload from the `ResMember` the other status calls use. I'm not adding an adapter or a custom call type. Plain `Call` is what the sibling interfaces are moving to, and it needs no extra call-adapter factory.

The paths, annotations and parameters all stay the same. `postMemberLeave` keeps its `@FieldMap` plus `@Field("reasons[]")` list. The parameterless POSTs keep sending an empty body. Callers still need a look. Anything that stores or passes these results as `j_2`, or calls methods on them beyond the standard call interface, has to change. Callers of `MemberAPI` and `ExtraAPI` probably need the same treatment.

A test should build the interface with a Retrofit instance against a mock server. It should check that each method returns a `Call` and that the request hits the right path with the right method. It should also check that `reasons[]` is sent as repeated form fields, and that `postCompensationCancelLeave` deserializes into `ResOwn`.